On the organization space screen, tapping the big special banner when the server returns an empty list of specials breaks, because the code reaches for the first item of a list that has none. It should do nothing in that case, and a test should cover it so this edge case stays handled.

In OrganizationSpaceFragment's click handler, the imageBigSpecial branch checks only that viewModel.specialList is not null before it indexes element 0 to build the H5 subjectInfo link. An empty list from the "specials" endpoint passes that check, so the indexing fails. The fix is to change the guard to isNullOrEmpty. With that guard, a null list and an empty list both lead to no navigation. I considered hiding or disabling the image when the list is empty, but the guard fits the existing comment that the click opens the first special shown by onSpecialList. It is also the smallest change.

In MenuFragmentsTest I want a test that sets ApiServer.data's "specials" to an empty JsonArray, shows the fragment as admin, and waits until getSpecialList() is non-null, so the empty response has really arrived before the click. It then clicks imageBigSpecial and asserts with assertNull that nextStarted() started no activity. Waiting for the list matters, because a click before the list loads would pass through the null path even without the fix.